The comments in SaveHistoryTask have two problems. The header says "a AccountCallJob" when it should say "an". An inline comment calls the list-trimming helper "T", which names nothing a reader can find, even though the code calls CollectionsKt.take. The comments should name the real helper and read correctly, so maintainers aren't misled.

The class header describes variant 0 as launching "a AccountCallJob". The article should be "an". Further down, the comment about keeping only the first 12 entries says they use "the same T helper" that applies the 100 limit. The code directly under it calls CollectionsKt.take on this.entries with 12. The comment is probably pointing at the same take call that later cuts the history to 100. "T" is unclear and matches no identifier a reader can search for. The fix is to name take.

This is a comments-only change, so behaviour stays the same and no test is needed. The same kind of stale single-letter name shows up in ShareTask. There, the ellipsis comment says "K" where the code calls StringsKt.dropLast. That comment gets the same treatment. Other files that probably have similar wording still need a look, and each comment should name the call that actually sits next to it.